In the multi-column grid on the TV screen, holding a D-pad direction scrolls the selection so fast that it runs past rows that have not loaded yet, and the user ends up on blank or placeholder items. A held key should move the grid at a steady, slower pace. Single presses and other keys must behave exactly as they do now.

MultiCallback implements BaseGridView.OnKeyInterceptListener, and the grid consults its onInterceptKeyEvent before handling a key. Returning true swallows the event. The trouble comes from auto-repeat: while a direction is held, every repeated ACTION_DOWN moves the selection one step, so the grid can outrun its data. I want to let through at most one repeated D-pad event every 150 ms. I check the key code against the KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT range, so DPAD_CENTER is not affected. Anything that is not a D-pad key, not ACTION_DOWN, or has a repeat count of 0 returns false straight away. That keeps first presses and key-ups intact. I time the throttle with event.getEventTime() rather than a wall clock, and keep the last passed time in a lastRepeatAt field on the instance.

Throttling at the interceptor is less invasive than changing how the grid scrolls or how it loads. lastRepeatAt starts at 0, so the first repeat always passes. The switch on kind has only a default branch, so every kind gets this behaviour, not only kind 0. That is worth confirming against how the other kinds use the listener. A test should feed repeated DPAD_DOWN events with synthetic event times. Events less than 150 ms after the last one passed should return true, and events at 150 ms or more should return false. Repeat-0 presses and non-D-pad keys should always return false.